In the method-info construction in ViewService, the emptiness check on the start event's declaring class name carries a redundant cast to CharSequence. It adds noise and obscures intent. The check should read plainly while the method naming behaves exactly as before.

createMethodInfo builds a MethodInfoBean from a start event. When the declaring class name is non-empty, it names the method after that simplified class plus the method name. Otherwise it falls back to the event's class name. The guard casts getDeclaringClassName() to CharSequence before passing it to StringUtils2.isEmpty. That cast only matters if isEmpty is overloaded in a way that would make the call ambiguous or pick the wrong overload. Probably getDeclaringClassName returns a String, so the cast is an upcast the compiler does implicitly. I still need to check StringUtils2's isEmpty overloads before dropping it.

If only one applicable overload exists, or the String one has the same semantics, removing the cast changes nothing at runtime. Both null and empty names should still fall to the getClassName branch. A test should pin that a null and an empty declaring class name both produce the class-name-based mName, and a non-empty one uses the declaring class.